The Dagger factory classes under com.fenletra.netbank.dagger import Factory, Preconditions and Provider2 from packages that differ from one file to the next (inject, di, RequiredModules). They should all depend on Dagger's own dagger.internal types, so the factories agree with each other and with the rest of the Dagger setup, and every module provider is wired the same way.

AppModule_ProvideImageLoaderFactory implements Factory<ImageLoader> and imports Factory, Preconditions and Provider2 from an inject package. It holds Provider2<Application> and Provider2<OkHttpClient> fields, and both its constructor and its static create method take those types. Sibling factories such as ProvideCachedDirectoryUtils, ProvideContext and the ServiceFactoryModule HTTP client factory pull the same three names from di or RequiredModules instead, so the set is inconsistent. I want every one of them on dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider.

For this file I change the imports and replace Provider2 with Provider in the two fields, the constructor and create. The module field, the field assignments and the body of get() stay as they are, because Provider here also exposes get(). The change only works if every caller that builds these factories, probably the generated component, passes dagger.internal.Provider instances instead of Provider2. That still needs a look, along with the remaining factories outside this package. A compile of the component is the main check. A test should confirm that create() accepts Provider instances and that get() returns a non-null ImageLoader built from the supplied Application and OkHttpClient.